Comment pictures, profile headers, learning-record media and comment media are each fetched from a host address typed directly into the screen that shows them, and these addresses do not agree with each other. When the app points at a different server, as in tests or another deployment, these images still go to whatever host was typed in. That host may not serve them, so thumbnails fail and the full-size picture viewer opens the wrong address. Every media URL should be built from the same server base the app already uses for its API calls, so that one setting governs all of them.

In the comment list adapter, each comment can carry up to three pictures. For one, two or three entries in imgUrls, the adapter makes the matching picture slots visible. It loads each path into its slot with Glide, using a rounded transform. It also attaches a click listener that starts PicShowActivity with the full URL in the CUR_PIC extra. Every one of those URLs is a fixed host literal with the relative path from imgUrls appended. The same literal appears in both the Glide load and the intent extra, six places each, across the three size branches.

The problem is that the host lives in the view code and nowhere central. The other screens that build media URLs use their own literals, and those literals differ from one another. MyVIPActivity and ThirdFragment do this for the header image, LearnRcordActivity for comment video and thumbnails, and VideoPlayActivity for comment avatars and videos. None of them follows the server the HTTP layer actually talks to. Once the backend is reconfigured, the API works while every picture points somewhere else.

I will replace each literal with the shared server base in ServicePort, the class the networking code already uses for its endpoint values. Its SERVER value becomes the one prefix for media paths. I considered a small helper in the adapter that prefixes a path, since the concatenation repeats so often. That would only centralise the host for this one class, though, and the other screens would still need the same fix. Concatenating with the ServicePort value directly keeps every call site readable and ties them all to one definition. A wider cleanup of the duplicated branches is a separate concern, and I am leaving the branch structure and the visibility handling as they are.

The main edge case is the joint between base and path. The paths from the server appear to start with a slash, judging by the upload paths the tests expect. So the base should probably carry no trailing slash, or the URLs will get a double slash. I should check how SERVER is defined before relying on this. Empty paths are the other concern. The learning-record and video-play code already guard empty commentVideo and commentVideoImg values by setting an empty string, and those guards should stay as they are so an empty path never turns into a bare host.

Beyond this adapter, the adapter file needs ServicePort imported. The same substitution goes into MyVIPActivity (with its import), ThirdFragment for both the initial header load and the handler that reloads it, LearnRcordActivity, and VideoPlayActivity for the head, video and video-image URLs of each comment. I will search the rest of the project for other hardcoded host prefixes so none is left behind.

For tests, the comment-screen test already opens a picture from a three-picture comment. It should assert that CUR_PIC is the configured server base followed by an upload path of digits ending in .jpg. The base must be passed through Pattern.quote, because a host contains dots and other characters that regex treats specially. That pins the extra to the real configuration and not to a literal that could drift. The lesson test touched alongside this also gains stronger checks on favourites playback and the picked lesson's counts, and those need to keep passing.